The Triple Panna bid screen has two problems. A very long amount crashes the screen instead of being refused with the usual minimum-stake message. Submitting several bets is also unreliable. The screen only finishes when the reply for the last bet in the list happens to arrive, whatever happened to the others. Failures of earlier bets are hidden. A timed-out bid can be sent to the server again. Any bad amount should be refused cleanly. The submit should end only after every bet has answered, and the screen should close only if all were placed. Every failure should be reported, and no bid should ever be placed twice.

The amount check currently guards only against an empty string before calling Integer.parseInt. Digits beyond what an int holds make parseInt throw NumberFormatException, and nothing catches it, so the screen crashes. I want to accept only one to nine digits before parsing. Nine digits always fit in an int, so parseInt can no longer throw there. The existing "< 10" test still applies, and anything rejected gets the same err_min_10_points toast. This also refuses a leading minus sign, which the "< 10" test already rejected anyway. Another option is a try/catch around parseInt with a separate invalid-amount message. Here I keep a single condition and a single message.

The submit loop sends one POST per bet without waiting, and it captures isLast from the loop index. Only the callback with isLast set dismisses the progress dialog, stores the balance and calls finish(). Volley replies don't arrive in list order. If the last bet answers first, the screen closes while earlier bets are still in flight or have failed. If an earlier bet fails after that, nobody hears about it. Network errors and parse failures for any bet other than the last are silent, and only a server rejection shows a toast for every bet. The balance also comes from that one reply's remaining_balance, falling back to the local balance minus the batch total.

The loop index can't tell me when the batch is over. Only counting answers can do that. So I'll add a small shared object for the batch. It holds the bet list, the wallet manager, both dialogs and a refresh callback, and it hands out one handle per bet. Each handle records either a placed result, keeping the reply so the balance can be worked out, or a failure. The answer that completes the count ends the submit. If every bet was placed, placed() returns true in that callback, and I dismiss both dialogs, store bid.balance(), show the success toast and finish(). Otherwise the batch probably dismisses the progress dialog itself and runs the refresh callback: notifyDataSetChanged on the adapter, updateTotals, and redrawing the wallet text. That way the list and balance reflect whatever went through. Every failure path now calls failed() and shows its toast, parse errors included.

The retry policy keeps Volley's default retry count. A POST that times out after the server has already recorded it would then be sent again, placing the bet twice. I'll set retries to 0 and keep the 10-second timeout. I'll also stop building a fresh queue for each request with Volley.newRequestQueue and use the application's shared queue, MainApplication.requestQueue.

The same pattern appears in the Double Panna, Double Panna bulk and Triple Panna bulk screens. They need the same batch handling, zero retries, shared queue and overflow guard, each keeping its own messages and wallet formatting. finalTotal is still passed into onBidResponse, but the balance now comes from the batch, so that parameter probably becomes unused.

Tests should pin down several cases. A ten-digit amount is refused with the toast and doesn't crash, and nine digits at or above 10 pass. With three bets answering in reverse order, the screen finishes only after the third answer. If one bet fails, the screen stays open, shows the failure, dismisses the progress dialog and refreshes the list. A parse error on a non-final bet is reported. A timeout produces exactly one request and no retry.